The user info view model no longer fits the APIs around it, and the profile screen cannot observe most of its state. Its LiveData fields and the cached detail are private. It still calls the old user-detail request method that other callers are moving away from. Its friend-list Realm listener is set up and torn down through unclear calls. The head-URL fallback reads a property that should now be the listener's user name. I want the view model to build against the current UserDataManager, Realm and Rx APIs, to expose its state to the view, and to keep its existing behaviour.

Right now UserInfoViewModel holds its state in private MutableLiveData fields: userInfoLiveData, followerCount, followingCount, friendCount, headUrl, roomState, userState and ipLocation. The last received UserDetailInfo is also private. The view layer is supposed to observe these, and the section comment says as much, but nothing outside the class can reach them. So I am making those fields public, along with userDetailInfo. ixtaRiaInfo stays private because I have no reason to widen it here.

The rest of the work is about the code no longer matching its dependencies. The view model asks for user details through UserDataManager.getInstance().requestUserInfo(uid). It does this in two places: in the refresh path, where ixtaRiaLoaded is reset, and in the SID6144Event handler, for cid 22 on success. UserDataManager is renaming that entry point to requestUserDetail, and the login handler, the pay view model, the currency exchange screen and the edit-profile fragment are all switching to it. This class has to switch too, or it will not build. The arguments and the conditions around both calls stay exactly as they are.

The Realm code is harder to read than it needs to be. The friend-list query ends in a call named W(), and the listener is attached through q { ... }. closeRealm calls T() on something named addressbook, even though it is inside a let block over mRealmResultsFriendList. What that receiver refers to is unclear, and it is probably not the results object whose listener should be detached. I am writing it with the standard Realm API. The query runs with findAll(), and the listener is added as a RealmChangeListener<RealmResults<FriendList>> that forwards to onFriendListMapper. In closeRealm, removeAllChangeListeners() is called on the results themselves, and only then is the reference cleared and the Realm closed. That ordering matters: detaching after close would touch a dead Realm.

I considered findAllAsync, which the sibling LordaNorViewModel uses. I am choosing the synchronous findAll() so the results are loaded as soon as the query runs. One thing still needs a check: with findAll(), the change listener fires only on later changes, not once at registration. I need to confirm that the initial friend count still reaches friendCount through some other path.

Two smaller fixes go with this. The followDisposable field has an unclear type named b_2. It holds the handle for the 100 ms delayed follow-count refresh, so I am typing it as Disposable and leaving its use unchanged. In the head-URL event handler, when head_url is empty, the fallback reads listener?.anchorName. It should read listener?.userName, with the same empty-string default. The rule that only values starting with "http" are posted does not change.

Tests should pin down the following. Refreshing calls requestUserDetail with the current uid. An SID6144Event with cid 22 triggers that call only when it succeeds. A change to FriendList rows reaches onFriendListMapper. After closeRealm, further FriendList changes produce no callback, and closing leaves no listener attached to a closed Realm. The public LiveData fields should also be observable from a test, so the profile screen's bindings can be checked directly.